The layout helpers used across the activity classes have names that say nothing: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. Anyone reading an activity can't tell what each call does to its view, or why the view sits first, in the middle or last. Give the helper classes and methods descriptive names that say which kind of view each one places. Argument values, argument order and layout behaviour should stay exactly as they are, so readers can follow the view-building code without digging into the helpers.

Every activity builds its views by hand, and after creating certain views it calls one of the opaque helpers with two numbers. From the call sites, `b_2.u` is always applied to a FrameLayout, `d_2.r` to an ImageView, `d_2.t` to a LinearLayout and `d_2.w` to a TextView. The argument orders differ: the view comes last for the FrameLayout and ImageView helpers, in the middle for the LinearLayout one, and first for the TextView one. Several files already carry comments warning about these positions, which shows the names alone don't tell a reader anything. I'll rename the classes to `FrameLayoutFactory` and `AdLogger`, and the methods to `placeFrameLayout`, `placeImageView`, `placeLinearLayout` and `placeTextView`.

I'm keeping the signatures as they are rather than normalising the argument order. Reordering would touch every call site's semantics, and with these bare integers it would be easy to swap a pair silently. So each call keeps its exact numbers and positions, and only the names and imports change. The same renames have to land in every activity that imports these helpers, along with the helper declarations themselves; otherwise compilation fails, which is a useful check. After that, a build of the whole project should pin down that nothing refers to the old names. Each activity's resulting view geometry should also stay unchanged.